In TrailersService, the per-channel delete logic writes out fully qualified java.util.Set and java.util.HashSet inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The file should use the short type names like the surrounding code, with behaviour unchanged.

When the trailer batch has values, the service collects channel IDs into a set and adds one delete operation on DataProviderContract.Trailers.CONTENT_URI per distinct channel. Channels with no new videos keep their rows. The set is declared with fully qualified java.util names, yet the file already imports ArrayList and List from java.util. The inline qualification stands out, probably left over from a quick edit. I'm adding imports for java.util.Set and java.util.HashSet, in alphabetical order beside the existing ones, and shortening the declaration to Set<String> and HashSet<String>.

Before adding the imports, I should check that no other type named Set or HashSet is already imported or declared in this file, since that would clash. The logic itself is untouched. The set still drives the "add returns true only once per channel" check, and an empty values list still adds no delete. No new test is needed. Existing behaviour around one delete per channel should still hold, and a compile confirms the imports resolve.